The avatar view and several sibling UI components still import resource and helper types from old placeholder packages such as resources.*, res.*, discussions.thread.Preconditions and imageloading.ImageLoader. These do not line up with the app's real R classes or the current image loader API, so the code can't be built against the real project. Point these components at the real app resources and shared utilities, and keep avatar loading, placeholders and clearing working as before.

AvatarView imports its resource holders (ColorRes, DimenIds, DrawableIds, IdRes, LayoutIds, StyleableRes) from a resources package. It also uses Preconditions and ImageLoader from packages that don't match the project. I'll alias the app's R.color, R.dimen, R.drawable, R.id, R.layout and R.styleable to the existing names, and alias DisPreconditions to Preconditions, so the body of the class barely changes. The real ImageLoader in com.cydanix.discussions.post has different method names. load becomes loadRemoteAvatar and clear becomes clearImage. I should still check in that class that the parameter order and nullability match.

There is one behavioural edge. Today a null or all-whitespace URL goes through as a null uri, and the loader presumably falls back to the placeholder itself. loadRemoteAvatar probably expects a non-null Uri, so I'll branch. With a uri I call the loader. Without one I set maskedAvatarPlaceholder straight onto avatarImage. A test should pin down that a blank or whitespace-only URL shows the placeholder and never calls the loader, that a real URL calls loadRemoteAvatar with the masked flag, and that clearImage still empties both the avatar and badge drawables. The sibling files need the same alias treatment. Where field names change to the real snake_case names, each resource name has to be checked against the layouts.